Registration sends the password inside the request address and keeps it in the app's saved preferences after signing up. It should travel in the request body instead and not stay on the device, and the new account must still be able to log in. Also, once a user has denied the camera/storage permission, tapping the photo should ask for it again rather than doing nothing.

Today RegistroActivity builds the registro URL with the password as a query parameter next to nombre_usuario, email and celular. On success it writes the password into sharedpreferences. I'll move the password into the multipart entity as a UTF-8 string part beside the foto. I'll call remove on that key instead of putString, so a value from an earlier session is cleared too. Keeping it as a URL-encoded query parameter, the pattern the other fields use, would leave it in the address. The registration test then asserts prefs.contains("password") is false. Its login check has to send the password outside the query string as well, so the Servidor.accion test helper probably needs to accept it as a separate argument. That helper still needs a look.

For permissions, the existing test only covers the first request with code 101. After a denial Android reports that the rationale should be shown. The photo click's handling of that case still needs a look, since it should request again. The test sets setShouldShowRequestPermissionRationale for CAMERA, opens a fresh activity, clicks foto, and expects another request with code 101.